The dialog code in HomeBaseFragment uses bare magic numbers: an SDK level of 23 in the version check and a literal 0 passed to setBreakStrategy, explained only by comments. Readers should not need to know what those numbers stand for. The wanted outcome is the same behaviour, with the intent clear from the code itself.

After dialog.show(), the fragment checks whether SDK_INT is at least 23. If so, it finds the dialog's android.R.id.message TextView and, when that view is not null, calls setBreakStrategy(0), with a comment saying this means the simple break strategy. The behaviour is correct, but both the 23 and the 0 are opaque. The comment tries to explain the 0, and anyone touching the code has to trust that it matches the platform value.

I'll replace 23 with Build.VERSION_CODES.M and 0 with Layout.BREAK_STRATEGY_SIMPLE. That means adding an import for android.text.Layout; Build is already imported. Both constants resolve to the same values at compile time, so the version gate, the null check on message and the actual break strategy all stay the same. The inline comment becomes redundant and can go. Because nothing functional changes, no new test is needed beyond confirming the build still compiles and lint accepts the API guard around setBreakStrategy.